The Discover screen no longer builds. Shared code it relies on has been reorganised: the preference store moved package, several getters and setters became Kotlin properties, and the view contract and job-loading entry points were renamed. The fragment still calls the old names, so the whole app fails to compile. Happening-now banner images given as relative ids can also lose their auth headers when loaded. The fragment should compile against the current APIs and keep its behaviour: shimmer on refresh, carousels with scroll indicators, happening-now card, applied-jobs reload. Banner images should load with their headers intact.

The fragment drives the Discover tab. A full refresh shows both shimmers, hides the message and loading layouts, collapses the header, agenda and room sections, and then asks the presenter for happening-now data and carousels. onStart refreshes the adapter once when this fragment is current and CSMApplication.currentJob is set. onResume wires the carousels and the overlay click. It is written against names that no longer exist. PreferenceStore now lives in the prefs package, the same move other files in the project are making. MainActivity exposes currentFragment as a property, not getCurrentFragment(). The job model has a virtual property in place of isVirtual. The adapter's header switch is a showHeader property.

Some calls use names that are hard to read: carousel.j(...) to attach the scroll listener, and b() on both shimmer views. Their intent is clear from context. The first registers the listener that resizes the page indicator weights, and the second starts the shimmer. I'll switch to the descriptive RecyclerView.addOnScrollListener and startShimmer(). That keeps behaviour and makes the refresh paths readable.

The view contract method this fragment overrides has probably been renamed from showLoading to hideLoading in JobsView. I'll rename the override and both call sites, in the initial load path and in the refresh branch. The body stays the same: it still sets headerLayout, agendaLayout and roomLayout to gone. I could add an alias for the old name, but that would fight the interface. I need to check JobsView and the presenter to confirm the new name. I also need to make sure nothing else calls showLoading on this fragment.

The banner is the one place where behaviour should change, not just names. Today the code builds a URL string from bannerImage with ImageUtils.buildUrl(...).toStringUrl() and passes that to ImageLoader.load with the alignment. With a relative id, that string-based path likely drops the request headers. I'll hand the raw bannerImage to ImageLoader.loadAligned and let it build the request, so relative ids keep their auth headers. A short comment will explain why the URL isn't prebuilt here. The primary-colour fallback branch stays as it is.

The applied-jobs reload in the refresh branch went through presenter!!.repository.loadAppliedJobs. The repository accessor seems to be gone, and JobSearchFragment already calls JobRequests statics for similar work. I'll call JobRequests.loadAppliedJobs with the same InvitedJobsLoadCallback, still built only when presenter is non-null. I need to confirm JobRequests is imported here. I also need to confirm that the rest of the file doesn't touch presenter.repository or the other old names.

To test this, I'd check a few things. A refresh makes both shimmers visible and started, collapses the three layouts, and issues requestHappeningNow and requestCarousels. A virtual happening-now job shows levelText and formats its time from firstDay in the device zone. A non-virtual job goes the other way. A banner with a relative id loads through loadAligned with the alignment passed through. onStart refreshes only when currentFragment is DiscoverFragment and currentJob is non-null, and clears currentJob afterwards. onResume returns early when this fragment isn't current.